The workspace tour breaks when the user has closed one of the parts it points at: Test Explorer, Quick Start or Self-Healing Insights. The tour should keep going, with nothing highlighted for the missing part, instead of failing on that step.

In KatalonWorkspaceTourHandler, each highlight step looks up a part, calls overlay.removeAll(), and then always calls overlay.add(part.getParent()). When the user has closed that part, the lookup comes back null. The getParent() call then throws inside the runnable, so the step fails instead of just showing nothing. This affects testExplorer, quickStart and selfHealingInsights alike. The fix is to guard each add with a null check. The removeAll() stays in front of the check, so a closed part still leaves a clean overlay with no stale highlight from the previous step.

I could reopen the missing part instead. That would change the user's layout behind their back, and skipping the highlight is the smaller and more honest behaviour. I'll add a short comment on the first guard explaining why the part can be null.

The test should close a part, run the tour step, and check that there is no exception and the overlay is empty. I still need to look at whether other steps in the handler dereference looked-up parts the same way.